The home page fragment has fallen out of step with the navigation and reporting classes it depends on. It still reports the video-chat tab through a reporter from an unrelated package. It also drives the tab bar through selected/unselected hooks that the tab navigator it now holds probably no longer offers, and it fires the live event dispatcher unconditionally on activity events. Switching to and away from the video-chat tab should report, reset and refresh the tab bar, and dispatch events the same way the fragment's setup code does.

Right now, when the pager lands on a VChatFragment, HomePageFra calls EventReporter.report with level 2 and some encoded string arguments. It then calls onVChatSelected on its TabNavigator, and onVChatUnselected when the user leaves. The fragment's setup code now types tabLayoutHelper as TabNavigator instead of NavigationTabsView. When it opens straight into the VChat tab, that code calls initIndicator on it. The two hooks here probably belong to the older view and need checking against TabNavigator. EventReporter also comes from a package outside the app's own report code.

I am not inventing new hooks on TabNavigator. Instead I am reusing what the setup path already relies on. On selection I call initIndicator, so entering VChat by swiping matches entering it at startup. On leaving I call notifyDataChanged so the bar redraws its normal state. I am moving reporting to ReportConstants.reportChatWithLevel and passing the same level and arguments unchanged. The encoded arguments stay exactly as they are. For the ActivityConstants event, I am switching from dispatch to dispatchIfEnabled. The setup code now registers the startup task in the dispatcher's callbacks under ACTION_DEFAULT, and I want this event handler to respect the dispatcher's enabled state. How that state is decided still needs a look in LiveEventDispatcher.

The existing null checks on navigator and tracker stay, as does the CallManager release on leaving VChat. A test should pin down four things. Selecting VChat reports once at level 2 and resets the indicator. Leaving VChat refreshes the tab bar and still releases the call manager. An ActivityConstants event with a null tracker is a no-op. With a tracker present, the event goes through dispatchIfEnabled.